Parceling `SubscriptionsManagementState` is broken. In its field map, each field's `writeToParcel` reads from the parcel into the object, and each field's `readFromParcel` writes the object out to the parcel. This affects `activeSubscriptions`, `inactiveSubscriptions`, `isRefreshing`, `isEmpty` and `isLoading`. Any code that calls these by their names gets the opposite of what it asks for. The subscriptions management screen state therefore cannot be saved and restored reliably. Each method should do what its name says, so the state round-trips through a parcel intact, and the comments should name the right partner method.

Every field entry in this map overrides both `writeToParcel` and `readFromParcel`, and in each case the labels are inverted. The method called `writeToParcel` assigns the field from `Serializer.readArray` or from `pp.readByte() == 1`. The one called `readFromParcel` calls `Serializer.writeArray` or `pp.writeByte`. The bodies look correct as read and write pairs. The two array fields use `SubscriptionsManagementSubscriptionState.class` on both sides, and the booleans write 1 or 0 and read back true only on exactly 1. Only the names attached to the bodies are wrong. A caller that serializes by invoking `writeToParcel` would probably consume from the parcel and overwrite the object's fields, instead of emitting anything. Restoring would then append data rather than load it.

I see two other ways to fix it. I could swap the bodies while keeping the names, but that produces the same result with a noisier change. I could make the caller invoke the opposite method, but that would leave every map lying about what it does and force the inversion on all future readers. Renaming the overrides so each name sits over the matching body is the smallest honest fix. The serialization logic stays untouched.

The comment in the `inactiveSubscriptions` entry says the read must use the same element class as `writeArray` in the other method. It currently names `readFromParcel` as that other method, so it has to point at `writeToParcel` instead. The comment on `isRefreshing` about only a byte of exactly 1 reading as true stays accurate, because the read body keeps that comparison. The same inversion exists in other object maps, including `TileListStateObjectMap`, `TabsScreenStateObjectMap`, `AdvListObjectMap`, `GeneralObjectMap` and `SearchPresetsStateObjectMap`, so they need the same correction alongside this one. There may be more maps with the pattern, and a project-wide search for overrides whose body contradicts the name is worth doing. I also still need to look at whether any caller was compensating for the inversion, because such a caller would break once the names are right.

For edge cases, a null or empty array on either list must survive the trip. That depends on how `Serializer.writeArray` and `readArray` encode null, which I should check rather than assume. The booleans only ever write 0 or 1, so the strict `== 1` check is consistent with what gets written. Field order in the parcel comes from how the map iterates its entries, and this fix does not touch that.

A test should build a `SubscriptionsManagementState` with non-empty active and inactive arrays and a mix of true and false flags. It should write the state with `writeToParcel`, then read it into a fresh instance with `readFromParcel`, and assert that every field matches and the parcel is fully consumed. A second case with empty or null arrays and all flags false would cover the edges.